The model classes under app.model and app.status are hard to read. They import helpers named b_2 (package fc) and e_2 (package q8), whose names give no hint of what they do. The JSON key annotations, the non-null parameter checks and the null-aware equality checks all go through these helpers. HairType and its sibling classes such as AddressTypeItem, RekanRequest, CutiProcess and DataPokok should say what they mean by using the well-known Gson and Kotlin runtime names. Serialized keys, parcel order and equality must behave as before.

HairType is a Parcelable id/name pair. Today its fields carry @b_2("id") and @b_2("nama_rambut") as JSON key annotations. The constructor, createFromParcel and writeToParcel guard their arguments with e_2.j(value, "name"). The equals method compares both fields with e_2.d, which is probably a null-aware equality check. None of this is wrong at runtime, but nothing about b_2 or e_2 tells a reader what they do. They are probably aliases for Gson's SerializedName and for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I still need to confirm.

I am replacing the imports and call sites with those names directly rather than adding local wrapper methods. Wrappers would just move the odd names somewhere else. The JSON key strings stay exactly as they are, "id" and "nama_rambut", and so do the argument-name strings passed to the null checks, including "out" in writeToParcel. The write order also stays id then name, matching the two readString calls. Equality stays field-by-field on hairId and hairName. The same swap is needed across the other model classes: AddressTypeItem, RekanRequest, CutiProcess and DataPokok. DataPokok also drops its HashUtils and AppendHelper imports, and whether it still needs them should get a look. I should search the project for any remaining uses of fc.b_2 and q8.e_2 before removing those classes.

A test should check three things. First, Gson deserializes "id" and "nama_rambut" into a HairType. Second, a parcel round-trip keeps both fields in order. Third, equals returns true only when both fields match, and a null argument to the constructor still throws.